Two failures come up around concept expansion. First, looking up concepts with no index available crashes with a null pointer error when properties are requested, instead of returning nothing. Second, asking for the supplements of a code system reference that has no version crashes if any supplement is registered against a specific version. Both should succeed: the first with an empty result, the second with the versionless-key supplements only.

In LuceneQueries, when properties are requested, the expansion profile's propTypes are loaded through getMetadata(is, vsQuery) even when `is` is null, so a query without an index fails instead of coming back empty. I'll guard that call on `is` being non-null. In SupplementMap, the version check calls csr.getVersion().equals(...). A versionless reference therefore throws as soon as it meets a key that has a version. Swapping the receiver to key.getVersion() fixes this, since that branch only runs when the key's version is non-null. A versioned key then simply doesn't match a versionless reference, and a versionless key still matches every version. While I'm in LuceneQueries, the default UNKNOWN status is being set on the source ValueSet rather than the expansion. I'll move it to `expanded`.

For tests, I'll extend the existing LuceneQueriesTest cases. After the expansion assertions, findConceptsByQuery with a null searcher and the same profile should return empty data. That test's profile probably requests properties, which is what reaches the guarded path, but I still need to check that. In the supplement test I'll keep a handle on the French supplement. Looking up a versionless reference to SYSTEM should then yield exactly that one, not the German one that is tied to version 1.